The feedback switch listener, like many other listeners and activities in the app, guards its parameters and view lookups with calls to `ri.i_2.f` and `ri.i_2.e`. Those names say nothing about what they do, so anyone reading the code has to look them up to learn they are null checks. The null checks should be written through the standard Kotlin runtime intrinsics instead, so their purpose is clear at the call site. The checks must stay on the same values with the same names, and what the listeners do to the feedback field, focus and scroll view must not change.

In `onCheckedChanged`, the listener first checks that `binding` and `activity` are non-null under the names "$this_with" and "this$0". It then checks each `edtFeedback` lookup before handing it to `ViewUtils`, and the `lytInfo` lookup before reading its height. From the pairing, `i_2.f` probably guards parameters and `i_2.e` guards expression values. In another file, `i_2.k("presenter")` sits before `throw null` on an uninitialized property. Those three map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Nothing is broken. The problem is readability: the unclear `ri.i_2` helpers hide simple null guards.

I want to call the Kotlin intrinsics directly rather than rename or wrap `i_2`. They are the names Kotlin tooling and readers already know, and a wrapper would just be another layer to look up. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` so I don't have to touch imports. Where a file already imports `ri.i_2` as a short name, I swap that import for `Intrinsics`. Files that still need `ri.j_2` keep that import. The name strings have to stay exactly as they are, including "$this_with", "this$0" and "binding.edtFeedback", because they end up in the exception message. Before dropping `i_2`, I still need to confirm that it really behaves like these intrinsics, for example by throwing the same kind of exception.

The order of operations stays untouched: show, then request focus, then measure and add the layout listener when checked; clear focus, then hide when unchecked. The same sweep covers the comment feedback listener, the share button updater, the record feedback activity and the two record fade listeners, plus further files. I then search for any remaining `ri.i_2` use. A test should check that toggling the switch still shows and focuses or clears and hides `edtFeedback`. It should also check that a null value still fails with an exception naming the same parameter.